The photo editing activity is full of redundant casts on every view lookup, such as `(ImageView) this.findViewById(...)`, in its setup code, in the wear list's view holder, in the custom size dialog and in the exit dialog. The IDE and lint flag each one, which buries real warnings and makes the long setup block harder to read. I'd like those warnings gone and the lookups written in the plain modern form, with no change in behaviour: the same views bound to the same fields and locals, and the same dialogs and clicks.

Right now the activity binds dozens of views by calling `findViewById` and casting the result by hand. Examples are `backButton` as an `ImageView`, `saveButton` as a `TextView`, the layouts as `FrameLayout` or `LinearLayout`, the custom views `IdphotoPersonView`, `PersonAssistView`, `StickerView`, `BorderLengthView` and `RotateLoading`, and `wearList` as a `RecyclerView`. The same style appears in `WearViewHolder`, which even wraps its casts in extra parentheses, and in the two dialog builders. In the custom size dialog, `widthText` and `heightText` are `EditText`s, and `cancel` and `adjust` are `TextView`s. In `showExitDialog`, `message`, `cancel` and `exit` are all `TextView`s.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target, so each cast is redundant. That redundancy is what lint keeps reporting. `maskView` in the view holder already uses the uncast form, so the class is also inconsistent with itself.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'll leave the ids, fields and declarations as they are. One alternative is view binding or a binding library. That would remove the lookups altogether, but it touches the build setup and every field, which goes far beyond cleaning up warnings. Another alternative is to delete the casts and also widen the field types to `View`. That would lose type information that later code probably relies on, such as `setText` on `message` or reading text from the `EditText`s, so the declared types stay.

The main edge case is type safety. With a cast, a layout mismatch fails at the cast site with a `ClassCastException`. With inference, the generic method performs the same unchecked conversion, and a mismatch still raises `ClassCastException` at the assignment. Runtime behaviour is therefore the same when the layouts agree with the declared types, and nearly the same when they don't. Inference only works when there is a concrete target type. Every site here is an assignment to a typed field or a `final` typed local, so each one resolves. I also need to check that the project's compile SDK or support library provides the generic signature. It probably does, given that `maskView` already compiles without a cast.

Nothing else should need to change. The now-unused cast targets are still used as field and local types, so the imports stay. `WearViewHolder`'s extra parentheses go along with the casts. The `this.` qualifier in the activity is harmless and I'll keep it, so the change stays narrow and the setup block still reads as before.

There is no new logic to test. What matters is that the activity still inflates and binds every view. A smoke test that launches the activity, then opens the size dialog and the exit dialog, would confirm that no lookup now returns a mismatched type. A wear list item that renders would cover the view holder. A lint run should show the redundant-cast warnings gone for this class, and a build with no new warnings confirms that inference resolves everywhere.